The album exporter leaks open streams when something fails partway. If copying a page file into the zip throws, that page's input stream is never closed. If reading a server response fails, its reader stays open. Both should always be closed, even on failure, so handles aren't leaked.

When a page file is moved into the zip, the code opens a FileInputStream, calls putNextEntry, copyStream and closeEntry, then calls in.close(). Any exception from those three calls jumps straight to the catch that clears exportSucceeded, and the input stream is left open. That can also keep the file from being deleted on some platforms. The response-reading method has the same problem: a BufferedReader wraps the connection's input stream, and r.close() only runs if the readLine loop finishes without throwing.

I'll wrap each use in try/finally with the close in the finally block. Try-with-resources would be neater, but the surrounding code uses plain try/catch everywhere, so I'm staying with that pattern. The file.delete() call stays after the block. The outer catch still records the failure. The returned string is built exactly as before. A test should make copyStream or readLine throw and then check that the stream or reader was closed.